Source offsets of checked text drift in three kinds of XML content, so highlights land on the wrong characters. Numeric character references such as &#233; or &#xE9; are not understood. Text inside a CDATA section is placed at the wrong position, and a literal '&' inside it is read as the start of an entity. A lone carriage return, which the parser turns into a line feed, is counted as a CRLF pair and pushes every later offset off by one. Each text piece should map exactly onto its source characters, including a flag that spans a reference.

processAndAddTextNode gets the parsed node text and a source offset, and walks both strings together. A character that matches and is not '&' is copied across. Otherwise, at a source '&', it reads a name up to ';' and looks it up in the entities map. A character reference like "#233" is never in that map, so it fails the lookup. For CDATA, the parser gives the offset of "<![CDATA[" itself, so the walk compares "x & y" against the markup. Even with the offset fixed, the '&' rule would still try to read an entity out of plain CDATA text. countCrLfs treats any '\r' in the source at a '\n' position as a CRLF. But a lone "\r" is also normalised to '\n', so it gets counted as a pair and the offset is one too far. Also, charAt can step past the end of plainText.

My plan is to find CDATA at the start of the node: if plainText starts with "<![CDATA[" at the offset, I move past it and keep a flag so that '&' matches as a plain character. For references, a name starting with "#" is decoded directly, with "#x" read as hex, through Character.toChars so values above the BMP work. That gives a replacement string that flows through the same span logic as a named entity. I keep numbers out of the entities map because they can't be listed ahead of time. The CRLF check becomes startsWith("\r\n"), which also avoids reading past the end. A malformed numeric reference would make parseInt throw; the parser probably rejects those first, but I should check.

A reference becomes its own block of one character covering several source characters. So a flag that runs over one has to carry through the following blocks, which means the offset calculator needs updating too. The tests should pin "Caf&#233; &#xE9;!", a CDATA section holding '&' after a leading text piece, and a lone "\r" in a whitespace run, each with exact begin and end offsets.